The video detail page does not start playing the video of the item it is opened with unless a test first hands that video over to the player on the page's behalf. Opening the detail page for a video item should play that item's video by itself, and the detail test should show that it does.

Today the detail test calls handOver(video, video.videoUrl) before launching VideoDetailActivity. That step probably plants the video in the player, so the test passes even though the activity never says which video to play. In onCreate the activity wires up videoController (setDetailMode, init, setSurfaceView, then prepare and initialize) without ever telling PlayerManager what is playing. The fix belongs in the activity. Before prepare() runs, if getNewsInfo() is a VideoItem, I build a VideoInfo from its videoUrl and title and pass it to PlayerManager.getInstance().setPlayingVideo. The instanceof guard leaves other item types as they are.

In the test I drop handOver. I still register the media with ShadowMediaPlayer.addMediaInfo so the shadow player knows the URL. I give it a 60000 ms duration, which lets playback start from what the intent alone carries. The test should then check that the page plays video.videoUrl and that full screen still works. I also give the activity a getStatusBarTint override that returns getStatusBarColor().